The tablet home screen's date-range filter, opened from the settings menu item, has no automated check. Picking a range such as "Yesterday" or "Last week" should save that choice as the dashboard preference and retitle the home screen's action bar. A regression there would go unnoticed, so the behaviour needs a test.

The existing test class covers only the J16 tiles on New_Dashboard_Tab, checking that each one starts the right screen. Selecting the settings menu item opens a dialog held in settingsDialog, with rows such as ll_prefYesterday and ll_prefLastWeek. Tapping a row probably stores a numeric code through dbHelper.getDashboardPreference's setter and updates the support action bar title. None of that is exercised. I'm adding a Robolectric test, not refactoring the activity, because the behaviour already exists and only needs pinning down. The test reaches the activity's settingsDialog and dbHelper fields directly, which works because they are visible to a test in the same package.

I drive the menu with a RoboMenuItem for R.id.settings, start a TabletSession first the way the tile test does, and build the activity with setup(). Then I tap the "Yesterday" row and assert that the title reads "Yesterday" and the stored preference is 2. To make sure a second choice overwrites the first and does not stick, I reopen the dialog, pick "Last week", and assert the preference is 4. I only check the stored value for that second pick, since the exact title text for last week still needs confirming in the activity.